The player has several reliability bugs. Downloading an update larger than about 21 MB makes the progress bar go wrong. When the server gives no content length and the advertised size is under one megabyte, the download fails. The source-check timer keeps running after the activity is gone. Timers are not restarted when the user returns to the player. The signed user agent is always overwritten. The channel-import thread never exits. Destroying the activity can fail. Updates should download and install at any size, and background work should follow the activity lifecycle.

The update download has two arithmetic bugs. When the connection does not report a content length, `totalSize` falls back to the size string `g.d`. The cast there binds before the multiplication, so the float is truncated to an int first. A size like "0.1" becomes zero. The progress line then divides `readSize * 100` by zero and the download dies. I'll put the whole product inside the parentheses before casting. Even with a correct total, `readSize * 100` is done in int and overflows once more than about 21 MB has been read, which breaks the progress value. Doing it in long with `100L`, then casting back, fixes that. Guarding `totalSize > 0` and showing 0 otherwise covers the case where no usable size exists at all.

Next are the timers. When K is 1, the source-check job is scheduled on an anonymous `new Timer()` that nothing holds. So it can never be cancelled, and it keeps posting message 35 after the activity stops. Storing it in a field, `sourceTimer`, lets me cancel it next to `heartbeatTimer` in the lifecycle method that already stops the heartbeat. There is also a latent crash. When `heartbeatTimer` already exists, the code calls `cancel()` and then schedules on the same object. A cancelled `Timer` rejects new tasks, so I create a fresh one after cancelling. With that fixed, I can add `onRestart` to call `startTimers()`, so coming back to the player resumes the heartbeat and source check instead of leaving them dead.

In `onDestroy`, I clear `messageHandler`'s pending callbacks and messages first, so queued work does not run against a torn-down activity. `mpcPlayer` is probably null when that player was never used. Calling `MPCStop()` on it throws, and because the whole body sits in one try, that skips the `ijkVideoView`, `xVideoView` and timer cleanup after it. A null check keeps the rest of teardown running.

A few smaller fixes go in too. In the signed-stream branch, the code sets a computed user agent, but right after the block it unconditionally sets "RETURNTR", which clobbers it. Making "RETURNTR" the else branch keeps the signed agent. The channel-import worker calls `Looper.loop()` so it can show its messages, but nothing ever quits that loop, so the thread lives forever. I'll post a quit to its own looper with a 5000 ms delay, which gives the messages time to show. The line-reading helper also never closes its `BufferedReader`, so I close it after the read loop.

Tests should pin the update path at both ends. One case serves an APK past the overflow point with a size string that matches. It should assert progress reaches 100 and that the installed file matches byte for byte. The other serves a small file under one megabyte and should assert it still downloads and installs. The existing server test then no longer needs its workaround of destroying the activity and nulling `messageHandler` to stop the runaway check timer, and it can drop that code and the reflection import.